The end-to-end test of the agent place checks that a PA started there can be found through the trader by name and holds an ISpace and a profile, and that a TA it makes runs a mission. It never checks the two command-line tools people use against a running PA, ISpaceLoader and DiaryViewer. Both are meant to reach the PA by its name alone. The test should show that a file loaded this way lands in that PA's ISpace and that its diary can be printed, so a break in either tool is caught.

Today the test sets up the trader and the place, makes a PA called "alice" and asserts on its host place id "Here", its ISpace and its personal profile. It then goes straight on to the A7 mission part. So the N4 (load into ISpace) and D4 (view diary) requirements are only covered if someone runs the tools by hand. The natural place to cover them is right after the PA checks. At that point the PA exists and is registered, and no TA has run yet, so its diary should still be empty.

I call the tools through their main methods with the same arguments a user would type: the PA name, a target path "/notes" and a real file (the hello mission XML under test resources), then just the name for the viewer. Both print to standard output. I redirect System.out into the `printed` buffer the test probably already declares, and restore `out` in a finally block, so a failure inside a tool cannot leave the rest of the run writing into the buffer. I assert on the PA object itself rather than on the loader's printed output. Looking up "notes" in its ISpace should give a String containing "<MISSION>", which proves the path was mapped and the file content stored. The viewer's output should contain "0 Events", and I pass the printed text as the failure message so a mismatch is readable. I still need to check that neither main calls System.exit, which would kill the test JVM.

Apart from the two imports and a fuller class comment naming N4 and D4, nothing else needs to change. The order matters here, because checking the diary after the TA runs would make the event count unpredictable.